The points view model builds its loading and error events through a helper class named `a0_2`, imported from the `androidx.recyclerview.widget` package, with the unclear methods `s` and `r`. Nobody can tell what these calls do. App code should use a clearly named helper from the app's own package instead.

In `IntegralViewModel`, the list callback's `onError` posts an event built by `a0_2.s(1, msg)`, and `onStart` posts one built by `a0_2.r(2)`. From how they are used, these are probably factories for a `BaseEvent` with a status code and, for `s`, a message. Status 1 means error and 2 means loading. Their names hide that. Importing an app helper from a library package is also misleading.

The same calls appear in many view models and callbacks, including family, store index, coupon submit and the nursing-service flow. So I want one shared `app.util.AppHelpers` with an overloaded `event(int)` and `event(int, String)`, rather than a local rename in each file. The store list's `c()` and `z()` become `latitude()` and `longitude()` in that class too. The new methods must return the same status and message as the old ones, and generic inference has to still yield each LiveData's `BaseEvent<T>`. A test should check that `event(1, msg)` and `event(2)` carry exactly those codes and that message. Any callers left in other files still need a look.